The in-memory cache still talks in unclear short names for its error-handling types: the result type d_2, the raise-scope receiver i_2, and helper calls like o0_2.b, h_2.a and e_2(null). This makes the cache's signatures and the cloud-backup status lookup hard to read and check. It should use the same readable Either and effect-scope API as the rest of the code, with unchanged behaviour.

Right now InMemoryCache's getOrFetchAll takes a block with an i_2<AppError> receiver, returns d_2<AppError, T>, and just delegates to CacheOps.getOrFetchAll. The cloud-backup status method builds its result with o0_2.b(null, h_2.a { ... }, e_2(null)). As far as I can read it, that runs the block in a raise scope, calls CacheOps.getOrPutCached with the key "Cache-QueryCloudBackupStatus", and returns the outcome as an either. The Cache2 interface and CacheOps are moving to Either and EffectScope. So this override's signature has to match the new interface, or it will no longer override it. That is the main need, and readability is the other.

For getOrFetchAll, I only swap in the new types. For the status method, I write the body as effect { ... }.toEither(). That matches the WalletProvider and TransactionStore sites, which had the same o0_2.b/h_2.a/e_2 pattern. CacheOps and IdentityKeyResolver fold by hand instead. The block body and the `state(this)` call stay as they are. The return type is still declared as Any, so callers get the same value they did before. I drop the old imports and add Either, EffectScope and effect. A test should check two things: a successful fetch comes back as Either.Right and stays cached under the key, and a raised AppError comes back as Either.Left and is not stored.